The Fitbit token revoke in the Fitbit settings screen always posts to the hard-coded public Fitbit host. Tests run against a local replacement server, so this call cannot be redirected there. The revoke should go to the configurable Fitbit API address that the app's other Fitbit calls use.

Right now, when the user switches Fitbit off, FitbitActivity first checks that a stored access token and user id exist. It then builds the revoke URL by appending "/oauth2/revoke?token=" and the stored token to a literal Fitbit API host, and posts it through OkGo with Basic auth made from the client credentials. In LFApi I am moving the weight and fat log posts to a FITBIT_API constant. That constant reads the "taiwuhealth.fitbit" system property and falls back to the real API host. The revoke here is the remaining literal, so I point it at LFApi.FITBIT_API too. I am not adding a second property lookup in the activity, which keeps one place to override.

The path, query, headers and the empty-token early return stay as they are. There is a FITBIT_WEB constant for the browser-facing host. The authorize URL is probably elsewhere and still needs a look to see whether it uses that constant. A test should set the property to the loopback server, toggle Fitbit off, and check that the server gets the revoke path with the stored token and a Basic Authorization header.